ActivityComponentFactory still pulls ModuleMarker and ProviderChecks from the old providers package and calls a generic provide method on its provider. The module is consolidating these helpers under a single inject package, so this factory breaks until it follows the new layout and provider API.

Right now ActivityComponentFactory imports ModuleMarker and ProviderChecks from the providers package. Its static method asks the provider for a value by calling provide(activity), runs the result through ProviderChecks.checkNotNull, and casts it to ActivityComponent. The helper types are moving into a shared inject package, which FragmentComponentFactory is also moving to from the di package. The provider's method is also being renamed to providesActivityComponent. Because of both moves, this file no longer resolves.

The fix is only to repoint the two imports and call the renamed method. The null check and the cast stay exactly as they are, so a null still fails in checkNotNull and a result of the wrong type still throws ClassCastException, as the comment says. I probably also need to check that the provider's interface really declares providesActivityComponent, and to update any other callers of provide. A test should confirm that the factory returns the provided component, rejects null, and throws on a wrong type.